The favorite-video code in ShortVideoApi reads its response models through positional accessors like component1 and component2. It is hard to tell which field is meant, and it breaks silently if fields are reordered. It should read the video list, each wrapped video, and the favorite results by name.

Right now getFavoriteVideoList pulls the array of FavoriteVideoWrapper out of FavoriteVideoList with component2(), and pulls each FavoriteVideo out of its wrapper with component2() too. The favorite-result path reads the FavoriteResult array with component1(). These are destructuring accessors tied to declaration order. A reader can't tell which field is which. If someone adds or reorders a field in those data classes, the code still compiles but may return the wrong field, or fail with a type error far from the cause. The models probably already expose named getters: getVideoList, getVideo and getFavoriteList. Calling those makes the intent plain and ties the code to field names, not positions.

This is a straight rename of the read path. The logging, the loop, and the rule that the request as a whole decides the result stay as they are. I still need to check that those getters exist with the expected return types. A test should feed a response with known favorites and confirm the right videos and result entries come back.